The choice rewards filter screen cannot read its navigation arguments. The `navArgs` delegate it uses is the Activity variant, which does not work from a Fragment. Separately, the choice rewards fragments are public, so other modules can reach screens that should stay private to this feature.

`ChoiceRewardFilterFragment` declares `private val navArgs: ChoiceRewardFilterFragmentArgs by navArgs()`, but `navArgs` is imported from `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment the delegate does not resolve against the fragment's arguments. The fix is to import the Fragment extension from `androidx.navigation.fragment`. I could instead build the args by hand from `arguments` with the generated `fromBundle`, but that duplicates what the delegate already does lazily and keeps the wrong import around for the next reader.

While I'm in this file, I mark the class `internal`, and `ChoiceRewardOrderFragment` likewise. That way the choice rewards screens are only reachable through navigation, not referenced directly from other modules. Before doing so I need to check that nothing outside the module imports these classes. Navigation XML and the fragment factory create the class by name, and an internal Kotlin class is still public in bytecode, so that path should still work. The public Safe Args class used as a private property type is fine. A test should navigate to the filter screen with arguments and assert the fragment receives them.